FriendsFragment still casts the results of findViewById to FloatingActionButton and ObservableWebView. Those casts are redundant and trigger lint and IDE warnings. The view lookups should be cleaned up to match the rest of the codebase while keeping behavior identical.

In onCreateView, FriendsFragment looks up the fab and the webview through rootView.findViewById and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the assignment. That makes the casts noise and earns redundant-cast warnings. The same cleanup is probably going on elsewhere in the project, such as TabNavigationActivity's toolbar and webview lookups and the content ViewGroup in PullToRefreshView's Attacher, so this fragment should follow suit.

I'll simply drop the casts and let inference pick up the field types of mFab and myWebView. There's nothing to restructure. Runtime behavior is unchanged, since an unchecked generic cast still fails if the layout IDs point to the wrong view type, just at the same assignment. One thing still needs a look: the project must build against an SDK where findViewById is generic, or this won't compile. A compile plus a quick smoke run of the tab, checking that the fab click and the scroll callbacks still fire, is enough.